The static binding adapter classes include thin wrappers that only forward to the Kotlin interview view helpers. These wrappers add an extra layer and keep Kotlin-helper imports in classes that otherwise just format text. Binding code should call the interview helpers directly, and the wrappers should go away.

ViewBindingAdapters has bindDaysLeft, bindInterviewType and bindJobInfo. Each one passes its arguments unchanged to InterviewViewHelperKt.applyDaysLeft, applyTimeLeft or applyJoinInstruction. BindingHelper.bindStatusCode does the same for applyStatus and passes null as the third argument. Those forwarders are the only reason the two classes import InterviewViewHelperKt, and bindJobInfo is the only reason ViewBindingAdapters imports MaterialTextView. The other adapters, such as bindTitle and the date/time formatter, do real work, so they stay. I'll delete the four forwarders and the unused imports. I won't keep them as deprecated aliases, because they carry no logic of their own.

Every caller has to switch to the helper directly. OnlineTestDetailBinding uses three of them and ZalnoRioItemBindingImpl uses bindStatusCode. Other binding classes or layout attributes may still reference these names, so I need to check for that. In ZalnoRioItemBindingImpl, the status call has to stay before bindSchedule on dateText, as its comment requires. The null argument to applyStatus must also be kept. A test should confirm that the status, days-left, interview-type and job-info texts render the same as before.